The job-status constants are named themeAlt, themeDialog and themeMain. Those names have nothing to do with what they signal: downloading, downloaded and failed. Readers of the update jobs can't tell what state is being recorded. The ids should be named for the job states they represent, with the same values and behaviour.

In ParseUpdateJob, three failure paths call setLastJobId(JobsStringIds.themeDialog): the SQLiteException branch, the general Exception branch, and the catch inside the later block. DownloadUpdateJob uses themeAlt when a download starts, themeDialog on an exception and themeMain on success. The integer values are fine. The problem is purely naming: "theme" names suggest styling resources, so each call site reads as if it set a theme.

I'm renaming the three fields in JobsStringIds to jobDownloading, jobFailed and jobDownloaded and keeping their numeric values. They stay non-final, as the comment there requires. Then I'm updating both jobs to match. In this file that means three jobFailed replacements; the DbVersionException branch gets no edit. Any other readers of these fields elsewhere, such as UI code that maps the last job id to text, still need a check so nothing refers to the old names. A test should pin down that a parse failure records jobFailed, and that download start, failure and success record the corresponding ids with unchanged values.